The map screen's gesture handler ignores the "one-finger zoom inverse" setting: the zoom direction neither starts at the stored value (on by default) nor follows it when the user changes it. The map should apply the setting at once and keep tracking it while it is shown.

Today, when the map view and the main activity are present, MapBaseFragment builds a MapGesturesDetector, stores it as gestureHandler and attaches it as the touch listener. Nothing ties its oneFingerZoomInverse field to AppSettings. The callback that would copy the setting still sits as case 9 of FunctionReferenceAdapter, and it casts its receiver to ScreenHost rather than to this fragment. So I am moving that logic into its own bound-reference callback whose receiver is the fragment. I register it with AppSettings.addPropertyListener right after the detector is created, with the fragment as owner, passing true, probably so it also runs once immediately and picks up the stored value. The callback skips the update when gestureHandler is null.

The listener must not outlive the view, so onDestroyView calls AppSettings.removeListeners(this) next to the existing listener cleanup and before gestureHandler is cleared. Case 10, which allows tile downloading from the online-maps setting, moves into the same callback class, and GalileoApp registers it there. A test should check that the main map's handler starts with the inverse zoom on and switches to false as soon as the setting is set to false.